Renaming the lamp on the toning screen before any lamp is connected goes wrong: tapping the name field, typing and tapping outside to finish tries to save the name under the connected device's address, but there is no device yet. The rename should finish quietly with nothing saved. Once a lamp connects, renaming should still save the name under that lamp's address.

In ToningFragment, the touch handler that ends name editing hides the keyboard and then calls UtilSharedPreference.saveString with MyApplication.device.getAddress(). Before a connection, MyApplication.device is probably null, so that call fails. The simplest fix is to skip the save when there is no device. A placeholder key would leave a stale name that no lamp ever reads, so skipping is better. The keyboard hiding and the field losing focus should still happen, so only the save goes under the null check.

In LampTest, renameIsSavedUnderTheLampsAddress already does the tap, type and outside-touch steps inline. I'll move them into a small rename(Host, String) helper so I can run them twice. The test should rename to "Desk" before h.connect(), check that the field is no longer focusable and that nothing is stored under Host.LAMP. Then it connects, renames again and checks that "Desk" is stored under that address. The first check makes sure no name is written before the lamp's address is known.